The forgot-password screen's text watcher enables or disables the "change" button through about a dozen near-identical static helpers on the activity (bindingFor, bindingForAlt1 through bindingForAlt11). Each one hands back the same view binding under a different name. This makes the three input-mode branches hard to read, and it ties the watcher to a pile of accessors nobody can tell apart. The watcher should reach the activity's view binding directly, the same way throughout. It should also keep the current rule: the button is enabled only when the typed text and the two other relevant fields are non-empty after trimming.

Right now the watcher switches on a mode. In mode 0 it checks the incoming text s together with etPassAuth and etPass. In mode 1 it checks s with etPassAuth and etPhone. Every other value, negatives included, goes to the default branch, which checks s with etPass and etPhone. The two other fields are read with getText().toString().trim() and passed to TextUtils.isEmpty. If all three values are non-empty, tvChange is enabled; otherwise it is disabled. The logic is fine. The problem is that every single binding read goes through a different static accessor on LoginAccountFrogetPassActivity. Within one branch, the enable call and the disable call use two different helpers, for example bindingForAlt5 and bindingForAlt4. These helpers have unclear, numbered names, and a reader cannot tell whether they differ in any way.

As far as I can tell, they all return the activity's view binding, which the watcher then casts to AcLoginAccountForgetPassBinding. So the simplest correct fix is to read activity.mViewBinding directly at every site and keep the cast. I am not going to add a new, single well-named accessor. That would only swap twelve indirections for one, and the binding field already exists on the activity for exactly this purpose. Reading it inline also matches the sibling watchers I am updating the same way: the register watcher, the account-login watcher, and the phone-login and WeChat bind watchers.

Before I commit to this, I need to confirm two things about each numbered helper. First, that it has no side effect such as lazy initialisation, a null check, or logging. Second, that mViewBinding can actually be reached from this class, which probably means it is public or protected on the base activity and visible here. If any helper did more than return the field, a direct read would quietly change behaviour. Once no watcher calls the helpers anymore, they should probably be removed from the activities. That removal still needs a look for any other callers.

The conditions themselves stay exactly as they are. The branch structure, which field pairs each mode checks, the trimming of the other fields, and the fact that s itself is not trimmed all stay the same. That last point means a value of s made only of spaces still counts as non-empty. The comments above each branch already describe this, and they stay accurate. The cast to AcLoginAccountForgetPassBinding stays too, since mViewBinding is probably declared with a more general type in the base class.

There is one edge worth keeping in mind. Earlier, the enable and disable paths went through different helpers, so in theory they could have returned different objects. After this change both paths read the same field. That is the intended meaning, but it is the reason the side-effect check on the helpers matters.

A test should pin down the button state in each branch. In mode 0, s="1", etPassAuth="abc" and etPass="   " must leave tvChange disabled, while a non-blank etPass enables it. In mode 1, all of s, etPassAuth and etPhone must be non-blank before the button is enabled. For the default branch, modes 2 and -1 should both check etPass and etPhone. An empty s must disable the button in every mode, whatever the other fields hold.